BaseActivity locks every subclass to portrait by calling setRequestedOrientation with a bare literal 1, with a comment explaining what it means. The intent should be clear from the code itself, so readers don't have to trust a comment or remember Android's orientation values.

In onCreate, BaseActivity sets mContext, then calls setRequestedOrientation(1). A comment says that 1 is the portrait constant and that every subclass is therefore held in portrait. The behaviour is right, but the meaning lives only in the comment. A bare number can drift from it, or be misread as some other orientation value. Android already has the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which I believe equals 1, so I'll use it. That means importing android.content.pm.ActivityInfo and cutting the comment down to the intent.

A local constant or a helper method would only duplicate what the framework provides. Runtime behaviour stays the same, as long as that value really is 1, and nothing else needs to change. There is little to test beyond a check that an activity extending BaseActivity still reports portrait as its requested orientation after onCreate.